The reset-password validation exceptions no longer compile against the shared use-case exception base, because that base now exposes its error string resource under a new property name. The exceptions need to match so the reset-password screen can show its password, mismatch and activation-code errors again.

Inside ResetPasswordUseCase, three nested exceptions override a property called errorId and pass it to HepsiUseCaseException: InvalidPasswordLenghtException, PasswordsNotMatchedException and ActivationCodeInvalidUseCaseException. The ResetPasswordViewModel already reads exception.errorResourceId in its generic HepsiUseCaseException branches. LoginUseCase also now passes the named argument errorResourceId to the base. So the base property is probably errorResourceId now, and these overrides target a name that no longer exists. I rename the override and the constructor argument to errorResourceId in all three and keep each default string resource. ResetPasswordException passes null and needs nothing.

I could drop the overrides and only pass the value up. But callers such as the view model read errorResourceId directly on PasswordsNotMatchedException, so keeping the override keeps the typed, defaulted constructor. The view model's copy calls use renamed form-state fields such as passwordNotMatchedErrorResource, and the activity now passes retypedPassword and activationCode, so those other types probably need a look too. A test should check that each exception reports its default string resource through errorResourceId.